When loading the list fails, the screen does nothing. The page counter stays advanced after a failed "load more", and a failed first load leaves stale items and an old count on screen. Also, deselecting the filter toggle does not refresh the list. Both cases should leave the screen showing correct data.

Right now the `onError` callback of the data request is empty. If a later page fails, `pageNo` has probably already been incremented before the request. The next scroll then skips that page. If the first page fails, the old list and the old number in `viewHolder.tv_num` stay visible as if nothing happened. So on error I'll step `pageNo` back when it is above 1. When it is the first page, I'll reset `count` to 0, set `tv_num` to "0", and hand `data` back to the adapter through `setData`. Whether `data` gets cleared before a first-page request still needs a look, so that this really shows an empty list.

Separately, the toggle handler only restyles `tv_select` in the deselected branch. I'll call `reGetData()` there so the list reloads without the filter. A test should cover a failed page-2 load, after which a retry requests page 2 again. It should also check that a failed first load shows "0", and that deselecting triggers a reload.